The recharge centre dialog and the classes around it have names that say nothing about what they do: the dialog is called `nog_sdk_final`, and its exit prompt, host holders and privacy dialog have similarly unclear names. Anyone reading `RechargeView` or the SDK entry points has to open each class to learn what it is. The recharge centre and its related dialogs and listeners should have descriptive names that match the fragment tags they already show under. Every reference across the SDK must follow, and recharge, help centre, QR and exit behaviour must stay exactly as it is.

`RechargeView` is the pay panel inside the recharge centre dialog. Its `onClick` handles four cases. The feedback button opens an `AgreementDialogFragment` titled "帮助中心". The WeChat path either starts the recharge or, if WeChat is missing, shows "请先安装微信" on the prompt view. The QR path opens a `QrCodeDialog` with a `PayResultCallback`. The update-pay button calls `showView(2)`. `onWeChatResult` and `onAlipayResult` push prompt messages to the same prompt view. Each of these paths casts `host` to `nog_sdk_final.CentreHost` and reaches the dialog through `outer`, using its fragment manager, `promptView`, `rechargeInfo` or `showView`.

The only problem is naming. `nog_sdk_final` gives no hint that it is the recharge centre. It shows its exit prompt under the tag "ExitRechargeDialog" from its own back handling, and the class comment calls it 充值中心单独页面. That comment and the variable name `rechargeCentreDialog` in `NumberOneGameSDKImpl` point to a name: I am renaming the class to `RechargeCentreDialog`. The same goes for its neighbours. `nog_sdk_case` becomes `ExitRechargeDialog`, matching the tag it is shown with, and `SdkHolder` becomes `RechargeCentreParent`. The exit game dialog, the privacy policy dialog and its listener get names that also match their tags.

I am keeping this a pure rename. The casts in `RechargeView` could be removed by putting what it needs on the `Host` interface. The comment already says any other `Host` implementation throws ClassCastException. But that is a behaviour and API change, and it would mix a real design change into a rename and make review harder. The casts stay as they are, only with the new type name. I would rather handle that coupling on its own later. The nested `CentreHost` keeps its name because it already reads well. The comment above the cast is updated so it names the right class.

The rename touches `RechargeView`'s import and each cast site. `PayResultCallback` has a field and constructor typed on `CentreHost` and a static call to `showPaySuccess`. `NumberOneGameSDKImpl` constructs the dialog in `dralavan` and the exit game dialog by its fully qualified name. `NorreDorHelper` creates the privacy dialog and listener. `ExitRechargeDialog` has its inner cast and a nested interface. Before it was also awkwardly named `nog_sdk_for`, and its old comment had to explain that it hid another name. Giving it a plain name like `ParentDialog` removes that trap. The rest of the project probably has further references, so I will search the whole project for each old simple and qualified name, including layouts and proguard rules, and not rely on the compiler alone.

On edge cases: fragments are re-created by class name through the public no-arg constructor. `RechargeCentreDialog` keeps that constructor, and `rechargeInfo` still comes back through `onSaveInstanceState`, so recreation should behave the same under the new name. Any keep rules that list the old names need to be updated, or a minified build could strip or rename the dialogs. The fragment tag strings passed to `showDialog` and `show` are not changing, so anything that looks dialogs up by tag is unaffected.

A test should check that opening the recharge centre still shows the pay panel. The help centre button should open the agreement dialog. Tapping WeChat without WeChat installed should show the install prompt. A QR success should reach `showPaySuccess` through `PayResultCallback`. Back from the panel should open the exit recharge prompt, and confirming it should dismiss both dialogs. A rotation while the recharge centre is open should restore it with its recharge info intact.